Screens built on the permission base activity that list the permissions they need are never actually asked for them. The result is only checked and then dropped, and the grant or deny callbacks never fire. Missing permissions should be requested, and the user's answer should reach the screen's callbacks.

In onCreate, when requestPermissions() returns a non-empty array, the code calls EasyPermissions.hasPermissions and throws the boolean away. Nothing prompts the user, and since onRequestPermissionsResult isn't overridden here, EasyPermissions never routes an answer to onPermissionsGranted or onPermissionsDenied. Subclasses that depend on those callbacks simply never hear back. The fix is to request when hasPermissions is false and to forward the result to EasyPermissions with the activity as receiver. I use ActivityCompat.requestPermissions with request code 0 rather than EasyPermissions' rationale-dialog request, because no rationale text exists yet. The empty-array default must still skip everything, and an already-granted set shouldn't prompt again.

A test should build a camera-needing subclass and check that exactly that permission is requested. It should then feed a granted result and check that onPermissionsGranted receives it. The app's Dagger activity injector probably won't know a test-only screen, so the test has to let it through uninjected.